ActionModeBase and its ActionModeCallback describe their menu with a type named g2. The name is unclear and hides that it is the menu builder. Callers implementing the callback cannot tell what they receive. The menu type should have a descriptive, readable name everywhere it appears.

Today ActionModeBase imports androidx.appcompat.view.menu.g2. It uses that type as the return type of getMenu() and as the menu parameter of onCreateActionMode and onPrepareActionMode in ActionModeCallback. The name says nothing about its role. How the type is used, including being passed to methods such as ToolbarWidgetWrapper.aK, makes it clear it is the menu builder. So I am renaming the type itself to MenuBuilder rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every implementer would have to convert between them.

Because the type is renamed, every reference across the project has to move with it. That covers this abstract class, its concrete subclasses that override getMenu, every ActionModeCallback implementation, and ToolbarWidgetWrapper.aK, whose parameter changes type. I still need to check for other g2 references. Behaviour should not change. The test that matters is that the project compiles and that action modes still create and prepare their menus as before.